The Hilt base for BackgroundFragment is tied to a dialog base class called BaseWeldevoDialogFragment, and it bounds VB with a `viewbinding.ViewBinding` type. Neither matches the project's standard dialog base or the AndroidX ViewBinding. The fragment should use the shared dialog base and the standard binding type, like the other fragments.

Right now Hilt_BackgroundFragment extends BaseWeldevoDialogFragment<VB> and bounds VB with `viewbinding.ViewBinding`, a package that is not the AndroidX one. The core base package is getting a Kotlin BaseDialogFragment<VB : ViewBinding> that extends DialogFragment. It keeps a lateinit `binding` with a private setter, and it builds the content view from an abstract getViewBinding(inflater, container) in onCreateView. Every dialog Hilt base should sit on that class. The sibling bases (RecordAndMusic, Hashtag, Draw, EmoticonAdd, StickerAdd) move the same way. Apart from Draw, whose bound is already ViewBinding, their bounds of `q3.a_2` or `binding.FragmentViewBinding` all become `androidx.viewbinding.ViewBinding`. Only the import and the superclass change here. The component-context wrapping, disableGetContextFix, and the injection logic stay as they are.

This only works if BaseDialogFragment accepts the same VB bound, and it does, since both use the AndroidX ViewBinding. BackgroundFragment itself probably has to implement getViewBinding and return its AndroidX binding. If it still overrides onCreateView or relies on members of the old base, that code needs checking. Any other references to BaseWeldevoDialogFragment should be found and moved over. A test should inflate BackgroundFragment as a dialog and confirm that `binding` is set and that its root is the fragment's view.